The playback progress publisher in CoroutineTask2 still talks to the player through an older, wrapper-style interface. It calls methods like currentPosition(), timeline(), currentWindowIndex() and duration(), builds a TimelineWindow, and registers its listener through a listeners collection. The rest of the app is moving to the androidx.media3 Player and MediaController API, so this code should use the standard media3 player surface. The reported timeline-wide position and duration must stay exactly as they are, including the offset for earlier windows in multi-window timelines.

Right now the coroutine loops, publishing progress every 500 ms. It reads the current position and, when the timeline has more than one window and the current index is not 0, adds the durations of all earlier windows, converted from microseconds to milliseconds with TimeUnits.usToMs. It then sends a PlaybackProgress of position and duration to the producer channel. The setup branch creates a ProgressListener and adds it to player.listeners. All of these calls go through an intermediate API that no longer matches the media3 Player that the controller now exposes. Elsewhere, the controller reference becomes a real MediaController, and the registry uses Player.Commands and MediaSource.Factory.

I'll map each call onto media3's Kotlin property forms. currentPosition, duration, currentTimeline, windowCount and currentMediaItemIndex replace the method calls, and Timeline.Window replaces TimelineWindow, which needs the Timeline import. Listener registration goes through addListener rather than mutating a collection. I keep the offset logic itself unchanged, so the condition, the loop bound of 0 until index and the microsecond conversion stay as they are. The isPlaying() call is left as is for now. Whether ProgressListener actually implements Player.Listener still needs a look so that addListener compiles.

A test should pin down a few cases. A single-window timeline reports the raw position. For a later window, the earlier windows' durations are added, so 5,000 ms with windows of 60,000,000 and 30,000,000 us gives 95,000. Duration is passed through untouched, and the listener is registered once.